The static fields and helper calls that style the question, result and slash labels in the Dogruyanlis10 screen have misleading names. Fields holding text colours are called "size", the text-alignment symbol is called an "option", font size is a vague "number" and font bold is a generic "flag". Anyone reading configureQuestionLabelA/B, configureResultLabelA/B or configureSlashA/B gets the wrong idea about which property is set. The names should say what each value really is: text colour, text alignment, font size or font bold. The doc comment on the slash label should be corrected to match. Runtime behaviour must not change.

Right now the static initializer assigns label8TextColor, alignedLabelTextColor and label10TextColor to fields named slashLabelSize, resultLabelSize and questionLabelSize. textColorSymbol goes into labelSizeProperty, textAlignmentSymbol into labelOptionProperty, fontSizeSymbol into labelNumberProperty, label10FontSize into labelNumberValue, and fontBoldSymbol into labelFlagProperty. The source constants on the right already state the meaning. The field names on the left hide it, and some point the other way: a text colour stored under a "Size" name invites someone to treat it as a dimension.

The configure helpers inherit the confusion. Each one calls runtime.setAndCoerceProperty$Ex with labelFlagProperty and Boolean.TRUE, labelNumberProperty and labelNumberValue, and, for the result and slash labels, labelOptionProperty and defaultNumber. Each then returns the call that sets labelSizeProperty to a colour. So the last property a reader sees looks like a size being applied, when it is the text colour. The doc comment on configureSlashA says the slash label shares the "flag, number and option values" with the result label, which is accurate only in the vague vocabulary.

I want a pure rename. Each field takes its name from the property it carries. The three IntNum colours become slashLabelTextColor, resultLabelTextColor and questionLabelTextColor. The property symbols become labelTextColorProperty, labelTextAlignmentProperty, labelFontSizeProperty and labelFontBoldProperty, and the font-size value becomes labelFontSizeValue. I could add comments next to the old names instead, but the names are what appear at every call site, and a comment at the declaration doesn't help someone reading configureResultLabelB. The fields are static final, so renaming only touches the declarations, the initializer assignments and the uses. I'm leaving questionLabel, secondHintComponent, hintLabelComponent, visibleFlagProperty and defaultNumber alone. They're outside this cleanup, and defaultNumber is probably shared with other components.

The order of property sets and the values stay exactly the same: bold, then font size, then text, then alignment where present, then colour last as the return value. The placeholder text "0" on the result label stays, as do "Soru" and "/". The coercion symbols passed alongside each value (booleanCoercion, numberCoercion, textCoercion) don't change either. So every component ends up with identical properties, and the return value of each helper is unchanged.

Before finishing, I still need to search the rest of the class for any other references to the old names, since the declarations sit near line 2867 and the file is long. Any leftover reference to labelSizeProperty or labelNumberValue won't compile, so the compiler will catch misses. Java reflection or string lookups of these field names seem unlikely for static finals like these, but I'll check. I'll also rewrite the configureSlashA comment to say font bold, font size and text alignment, so it matches the new names.

For tests, the point to pin down is that nothing observable moves. After the A and B variants of each configure helper run, the question label, result label and slash label should have the same FontBold, FontSize, Text, TextAlignment and TextColor values as before. Each helper's returned value should also match, and the A/B pairs should still produce identical results. A quick check that the result label still shows "0" until Initialize overwrites it would be enough to catch accidental reordering.